The file-transfer row in the call log has fallen out of step with the rest of the call-log entry code and still relies on an item count, a fragment field and TAG. It also misbehaves in two ways. The audio seek bar is scaled to whatever file is currently playing rather than to the file in that row, so rows that are not playing show the wrong position. Cancelling a transfer goes through a chat-message helper instead of the file-transfer API that the rest of this item already uses. The row should match the current base, scale its seek bar to its own file, and cancel through the file-transfer API.

FileTransferItem extends CallLogEntry2 and still assumes an older shape of that base. It overrides getItemCount() to return 1, reaches the hosting screen through a fragment field for bindFileTransfer and runOnUiThread, logs under TAG, and marks onTextChanged as an @Override. The base now probably exposes a view type rather than an item count, a callback reference rather than a fragment, and an entryName for logging, and it likely no longer declares onTextChanged. I need to confirm each of these against CallLogEntry2 before relying on it.

The plan is to keep the item's behaviour and adjust it to the current base. The same method that returned the item count now returns the view type, still 1. Every use of fragment becomes callback, both when binding the file-transfer presenter to the play/pause button, time text and seek bar, and when posting progress updates through runOnUiThread. Logging uses entryName. onTextChanged stays as an ordinary method without @Override, so the item does not claim an override the base may no longer have. I am not restoring the old members on the base, because the other call-log and list code is moving to the newer names as well.

Two points are actual fixes, not renames. The seek-bar update reads ServiceLocator4.get().getCurrentFileDuration(), which is the duration of whatever is playing at the moment. I will ask for getFileDuration with this transfer's id and its FileStore.fullpath instead, so each row is scaled to its own file. The existing guard stays: when the duration is 0 the progress is set to 0, which also covers a file that cannot be measured yet. The cancel button still unsubscribes from progress events and deletes the not-ready file first. It then calls genericFileTransfer().reject(ft.getId()) directly, matching the API this item already subscribes through, instead of ChatMessageOperationHelper.cancelFileTransfer.

The progress handler keeps its zero-total guard and its long arithmetic. Tests should pin these cases. 512 of 2048 bytes should give 25, and a total of 0 should give 0. Pressing cancel should unsubscribe and reject with the transfer's id. Two audio rows with different lengths should each scale their seek bar to their own duration, including while the other row is playing.